Two problems in ResourceCache. If reading a resource stream fails partway, the stream is never closed, so handles leak. When a glyph is missing, the blank fallback is stored in the table, but the current lookup probably still ends up with no glyph data. Both should be fixed.

The resource loader reads the stream into a PacketBuffer in chunks of 512 bytes, calling advance and ensureCapacity after each read, and only then calls stream.close(). If read throws, close is skipped and the stream stays open. I want the loop inside a try with close in a finally, so the stream is closed whether the read finishes or fails. The exception still propagates, and the trailing writeByte and rewind still run only on success. A test should make read throw and check that close was called anyway.

In the missing-glyph path, the space glyph is fetched as fallback and put into the table for the missing glyph. The local data variable is never updated, so whatever code later uses data in this call probably still sees nothing, and the blank only appears on a later lookup. Assigning fallback to data inside the same putGlyph call keeps the table and the current result consistent. If the table has no space glyph, data stays as it was, and the request to the server using header byte 36 is still sent. A test should check that the first lookup of a missing glyph already returns the space glyph's data, and that the server request is still sent.